The type 88 total that the Sintegra PB block reports in its type 90 totalizer does not match the number of type 88 lines actually written. The block should report exactly the lines it emits, or the generated file will probably be rejected or flagged by validation.

Right now the builder calls gerador.setMapRegistro90(88, 1) after adicionarRegistro05 unconditionally. After adicionarRegistro50 it adds nothing, and a comment explicitly says record 50 is added without touching the count. Record 50 still produces a real "8850" line, so the total falls one short for every block. The unconditional count for 05 also looks wrong. As I read adicionarRegistro05, it probably writes no line when empresa.getResponsavelContador() is null, which would inflate the total by one in that case. I still need to confirm that in the method.

I keep the per-record counting pattern that the other records use and do not recount the lines afterwards. For 05, the increment depends on the same null check, contributing 0 or 1. For 50, I add 1 after adicionarRegistro50 and fix the comment. The existing test that checks the 8830 and 8850 lines should also assert that the type 88 total in the map equals the number of 88 lines produced. A case without a responsible accountant deserves the same check.